The subscription result helpers report failures with a different exception type than the rest of the push code, which already raises StatusException, for example when push is not set up. Callers end up handling two failure types for what is really one "push operation failed with a code" condition. The channel model types are also split across parallel names for the same concepts. I want the helpers to throw StatusException with the same codes and messages as today, and to build channel info from the single shared set of channel model types. Stored channel data must still load unchanged.

Today SubscrResults turns HCI results into app values and signals every failure as a ServiceException. It uses code -2 for "Empty result", "Service error", "Result error", "Invalid result" and "missing result". throwForStatus can use -9 with "No such user" for one particular status. Nearby, PushManager throws StatusException with code -4 when push is not enabled. So a caller that runs a subscription request has to deal with two exception types, even though both carry an int code and a message. The channel conversion in toChannelInfo also builds ChannelModels.SubscrType and ChannelModels.ChannelOption values. Code elsewhere, such as SubscriptionJson, already works with ContentType2 and TypedValue2 for the same ideas.

The fix I want is to standardise on what is already in use rather than add a wrapper or translate between types at the call sites. StatusException already takes a code and a message, so each `new ServiceException(code, text)` can become `new StatusException(code, text)` with the same arguments. The throws clauses on checkNotEmpty, checkNoServiceError, getChannelFromResult, isChannelDeleted and throwForStatus change to match. I also update the class comment and the getCreatedSubscrId comment so they name the new type. Catching one and rethrowing the other at the boundary would keep two types alive with no gain.

For the models, toChannelInfo should fill the type list with ChannelModels.ContentType2.valueOf(subscrType.name()) and the option list with new ChannelModels.TypedValue2(optionType, value). This matches what ChannelDatabase and ConfigEntry will hold, so SubscriptionChannelInfo gets the types its consumers expect. The valueOf-by-name mapping is fragile. Every HCISubscrType constant needs a ContentType2 constant with exactly the same name, or an IllegalArgumentException comes out of the conversion. I need to check that enum before relying on it. ChannelDatabase stores these enum names as comma-joined strings and reads them back with valueOf. Renaming the enum type is harmless for old rows as long as the constant names stay the same, but changing a constant would break them. TypedValue2 also needs a constructor taking an int type and a String value, and a fromJson that matches the JSON the old option class wrote. Otherwise URL-decoded rows from before the change will not parse.

Some behaviour has to stay exactly the same. getCreatedSubscrId and the user-id method declare no checked exceptions and let the exception escape through sneakyThrow. That still works with the new type, but callers that catch by type must be updated, or the failure becomes an uncaught error. isChannelDeleted still returns false for a delete with a non-OK code and throws only for other result types. getChannelFromResult still looks only at the first frame. checkNoServiceError still rejects the whole result if any frame has an error. It still needs checkNotEmpty first, because a null result would fail inside it.

Beyond this file, I need to find every catch of ServiceException around these helpers and switch it over. ChannelDatabase, ConfigEntry, SubscriptionJson and PushManager move to ChannelModels with ContentType2 and TypedValue2. The old SavedItem references go away, and the MainConfig access in PushManager changes as well. I will search the project for leftover references to the old names before I consider this done.

Tests should check the following. checkNotEmpty(null) and an empty frame list both throw StatusException with code -2 and "Empty result". A frame with an error throws "Service error". getCreatedSubscrId on a bad result throws StatusException at runtime even though it declares nothing. throwForStatus produces -9 and "No such user" for the mapped status and -2 with the caller's message for anything else. A channel created from a result maps each HCISubscrType to the ContentType2 of the same name and keeps option types and values. A channel row written before the change still reads back through ChannelDatabase.